The response object handed to CallbackAdapter exposes its payload through accessors named a(), b() and c(). Nobody reading the callback code can tell which one is the flag and which value is which. The accessors should have self-describing names so the success and failure paths are readable and safe to maintain.

Right now both onFail and onSuccess in CallbackAdapter branch on response.c(), then forward response.a() or response.b() to the callback. The comment on the failure path even has to explain that c() chooses between a() and b(), because the names carry no meaning. From how the branches are used, c() probably says whether the payload travelled as a Parcelable, a() is the Parcelable value and b() is the Serializable one. I'm renaming them to isParcelable(), getParcelableData() and getSerializableData(), and I'm keeping the selection logic and the unchecked cast to V exactly as they are.

The accessors are declared on the response type, so that class has to change too. Every other caller of a(), b() and c(), including anything on the AIDL side that builds responses, still needs a look and an update. Behaviour doesn't change. A test should check that each branch forwards the matching value and that a null response still reaches onFail(null).